When saving a bitmap as a PNG into the public pictures area, the output file stream is only closed if compression finishes without an exception. A failure mid-write leaks the file handle. The stream should always be released, whether saving succeeds or fails.

Right now ImageSaver opens a FileOutputStream on the new ".png" file, calls bitmap.compress with PNG format, and then calls fos.close() as a separate statement. If compress or the stream throws, execution jumps past the close and the descriptor stays open until garbage collection. I'll wrap the stream in try-with-resources so it closes on every path. I'd rather do that than add a finally block with a null check, which is bulkier and can hide the original exception if close also throws. Try-with-resources keeps the primary exception and attaches any close failure as suppressed. The enclosing error handling stays as it is, so exceptions still propagate the same way.

The media-scan step using Uri.fromFile runs after the block, so the file is closed before the gallery is told to refresh, as it is today. The raw-text reader in the tools class gets the same treatment. Tests should check that the stream is closed when compress throws and that a normal save still produces the file.